Some servers send a movie's info as an empty array ([]) instead of an object when they have no details for it. Opening such a movie should still show its screen, and pressing Play should start it, just as for any other movie.

My suspicion is that the movie info response is read as if info were always an object. An empty array probably breaks that parsing, so no result reaches `viewModel.movieInfoUpdates` and Play has nothing to start. That needs confirming in the parsing code. The fix I want is to treat `[]` as "no details" rather than failing on it. Skipping or hiding such movies would be wrong, because the stream itself is fine. Without details, the playable URL has to come from what the catalogue already lists: the stream id and the container extension. The detail fields should simply be left empty.

The test server's catalogue needs an entry like "Laugh Track" whose info is `[]`. Its stream id and extension must differ from the other demo movies, so the test shows that the right stream is picked. The test opens the movie from home and waits until `movieInfoUpdates.d()` is non-null. It then clicks Play and checks that the first `stream_items` entry passed to `VodActivity` is the base URL plus `/movie/demo/demo123/1101.mp4`. That pins down that an empty info still lets the screen load and still builds the correct URL.